VolumeActionViewModel, like the app's other ViewModels, is bound to the plain ViewModel type. Hilt's ViewModel factory therefore cannot find it by class when a screen asks for it. Register it so HiltViewModelFactory can create it, the same way as every other screen's ViewModel.

Right now VolumeActionModule has a single @Binds method, bindViewModel. It hands back VolumeActionViewModel as an unqualified ViewModel. That gives only one anonymous ViewModel binding. HiltViewModelFactory does not look ViewModels up that way: it reads a map keyed by class. The binding never reaches that map, so the factory cannot produce this ViewModel. Several modules doing this in one component would probably also clash as duplicate ViewModel bindings.

The fix is to put the binding into Hilt's ViewModel map. I mark it @IntoMap, key it with @LazyClassKey(VolumeActionViewModel.class), and qualify it with @HiltViewModelMap. I use the lazy class key instead of a plain ClassKey because that is the form Hilt's own map expects. The Javadoc needs rewording to describe the new job. The sibling modules, including Root, Series, Search, Comment, CoinHistory and VolumeViewer, get the same treatment. Where those modules still refer to the bound class by an unclear name, I switch the parameter to the real class name so it matches the key. A test should check that the factory returns a VolumeActionViewModel when asked for that class.